Older chat messages sometimes get inserted at the wrong place in the conversation when the MESSAGES_ADD batch arrives. Loaded history should appear at the intended position so the chat reads in order and paging back through older messages behaves predictably.

In the MESSAGES_ADD branch of the handler, I take the list from msg.obj and hand it to adapter.addMessages using msg.arg1 as the insert position, and the log line prints arg1 too. The message producer, which lives elsewhere and is changing alongside this, now puts the insert position in arg2. So arg1 no longer means "position" for this message. Reading it would put the batch somewhere arbitrary in the list.

The fix is to read msg.arg2 for both the log and the addMessages call, so they match the new sending side. I keep everything else as it is: the null/empty guard, the scrollToPosition(0) when getLastMessageTime() is Long.MAX_VALUE, and clearing lastMessageId afterward. I still need to check that every sender of MESSAGES_ADD fills arg2, and whether anything still reads arg1 for this message. A test should send a message with a known arg2 and an unrelated arg1, then assert that the adapter inserts at arg2.